After a rotation or process restore, the framework rebuilds dialogs, but the rebuilt ones have lost the room, item or listener they were opened with. They can then show stale or empty content, or fail when used. Such a restored dialog should simply close instead.

BaseDialogFragment currently inflates its layoutId() in onCreateView and records the layout's own height for the window. It has no handling for the case where the FragmentManager recreates it from saved state. Subclasses are handed their room, item or listener when they are built, probably through constructors or fields, so after recreation those are gone. ForumAuditDialog has the same problem: its callback is a constructor parameter. That is also why it has to become nullable with a default, so the framework can instantiate it without arguments. Its onConfirm call then needs to be guarded.

I could persist all that state through arguments, but listeners and callbacks cannot go into a Bundle. The simplest consistent rule is that a dialog restored from saved state closes. I check savedInstanceState != null in onCreate and call dismissAllowingStateLoss, because state may already be saved at that point and a plain dismiss could throw. Doing this in the base class covers every subclass. Dialogs that extend DialogFragment directly, like ForumAuditDialog, need the same override. Subclasses that override onCreate must call super.onCreate, which still needs a look. A test should rotate with a dialog open and assert that no dialog remains and nothing crashes.